The conversation, message and contact stores build their queries through QueryBuilder.internalCreate, an internal greenDAO entry point that isn't meant for app code. Queries should go through the DAO's public query API instead. The rows returned or deleted must stay exactly the same.

Right now getConversations calls QueryBuilder.internalCreate on dao.conversationEntityDao and orders by lastMessageTimestamp descending. MessageStore.getMessages and ContactStore.replaceAll also call QueryBuilder.internalCreate on their DAOs. The name marks that method as internal to greenDAO, so these call sites depend on library plumbing that could change underneath us. Every greenDAO DAO already offers queryBuilder(), which returns a builder bound to the same DAO. I'll switch to that in all three stores and keep each chained call as it is: the orderDesc, the where on conversationId with orderAsc on timestamp, and the delete of type 1 contacts. After that, the QueryBuilder import isn't used anywhere, so it goes in each file.

I don't expect any change in behaviour. The public accessor probably just forwards to the same builder. The empty-list guard in replaceAll stays as it is. A test should check three things: conversations come back newest first, messages of a single conversation come back in ascending timestamp order, and replaceAll with a non-empty list removes only the type 1 contacts before inserting.